Our Robolectric harness for driving the whole app cannot exercise offline downloads or statistics upload. Downloads and download.db live on external storage, which the simulated device does not report as mounted or as having free space, so queuing a program goes nowhere. Services the app starts, as opposed to binds, such as the statistics uploader, never run, because nothing in the harness plays the system's part for them. Tests need the device to look like a phone with usable storage and started services that really run.

Today startApp points the app at the test RadioServer, gives ShadowMediaPlayer a media info provider for every stream, and binds PlayerService and DownloadService through bind, which registers each service's onBind result with the shadow application. Nothing sets up external storage. Under Robolectric the external storage state and the StatFs figures are probably not what the download code checks for, so it likely treats the device as having no card or no room. Intents passed to startService are only recorded by the shadow application and never reach a service instance.

For storage I add a public mountStorage(freeMb). It marks external storage as MEDIA_MOUNTED through ShadowEnvironment and registers StatFs stats for the external storage directory. The block count is freeMb times one megabyte divided by ShadowStatFs.BLOCK_SIZE. The total is twice that count, and both free and available equal it. startApp calls it with 200 before binding the services. Making it public means a test can call it again later with a smaller number to check how the app handles a full card.

For started services I add runStarted(service). It takes every pending started intent from getNextStartedService and, for each whose component class matches, calls onStartCommand on one cached instance that it builds and creates the first time. Intents for other services are pulled from the queue and dropped. The cache is a static map, so it would carry over from one test to the next. If the cached service belongs to an Application other than the current one, I clear the map. Tests should check that queuing programs from two albums leaves two finished items with files, and that repeated runStarted calls with StatisticsService produce reports on the server.